Two test classes, HomeTest and SeasonTest, each keep their own identical private helper that finds a list's ad rows, and the same loop that collects every non-ad row's title. The copies can drift apart. Both tests should share one helper for each job, so paging-with-ads checks behave the same everywhere.

Today both test classes carry a private static ads(RecyclerView) that walks the adapter and records every position whose view type is 1. They also repeat the same loop. For each position it calls scrollToPosition, runs device.layout(), and reads txtTitle from the bound holder when the position is not an ad. The Device test helper already offers list utilities such as rows(), so it is the natural shared place.

I'll make ads a public static on Device, since it needs no device state. titles becomes an instance method, because it has to call layout() so each row gets bound. Inside titles I compute the ad positions once, before the loop, instead of on every iteration the way both callers do now. That assumes the adapter does not change while we scroll, which holds once the tests have waited for the list to settle. Next I drop the private copies and the imports that are no longer used (ArrayList in SeasonTest, TextView in HomeTest) and point the callers at Device. The existing assertions about ads at 2, 7, 12 and about which titles appear should pass unchanged.